Time-validity checks in the take lane go through `Quantizer`, while other code that quantizes times is moving to a shared math helper. Time validation and quantization should live in one place, so that callers across the codebase check and round times in the same way.

Today `selectTakeRange` asserts `Quantizer.isValidTime` on both `start` and `end`, and `addTake` asserts it on `start`. The rest of the codebase is switching to `MathUtil` for the same job. In `ClipDocument`, `Quantizer.quantize` becomes `MathUtil.quantize`, and `Quantizer.isQuantized(bars)` becomes a direct comparison, `bars == MathUtil.quantize(bars)`. In `AutomationLane2`, point times are quantized through `MathUtil`. So `Quantizer` is probably being retired or slimmed down, and anything that still calls it will stop compiling. I replace these calls with `MathUtil.isValidTime`. That presumes `MathUtil` offers an `isValidTime` with the same meaning, which I still need to confirm.

The guards stay exactly as they are: the same preconditions, the same invariant, and the same `end > start` check. This is a mechanical move, not a change in behaviour. `MathUtil` also needs an import here if it is in another package. I should search the project for any remaining `Quantizer` uses. A test should pin `MathUtil.isValidTime` to the old results for normal values, for NaN and infinities if it rejects them now, and for unquantized inputs.